When more image items are appended to the image grid adapter, the new rows are reported to the list as changed rows at a caller-supplied position rather than as newly inserted rows at the end. They should be announced as insertions after the rows already held, so the list shows them correctly.

Today `append` filters the incoming list against `mList` with equals, stamps each new bean with the column width, and adds the survivors to the end of `mList`. It then calls `notifyItemRangeChanged(positionStart, tempList.size())`. That is the wrong event: these rows did not exist before, so RecyclerView is told to rebind positions it may not hold yet. It also trusts the caller's `positionStart`, which can disagree with where the rows actually went once duplicates are skipped.

I will notify `notifyItemRangeInserted` starting at `mList.size() - tempList.size()`, which is the old size, for `tempList.size()` items. I derive the start from the list rather than from `positionStart`, and I will say in the javadoc that the parameter is not read. I keep the signature so callers still compile. When every bean is a duplicate, the count is zero, which is harmless. Any callers that pass `positionStart` probably need a look. A test should check that the inserted range starts at the prior size and that its count excludes duplicates.